On the cash desk screen, paying with WeChat gives no response: the screen never reacts to the WeChat pay result, so the order is not confirmed or updated after payment. The cash desk should handle WeChat results the way the other payment screens do. It should also be set up for injection the same way as the other `@AndroidEntryPoint` fragments.

`CashDeskFragment` extends `BasePayFragment` directly, while its sibling fragments such as `BuyCustomPackageFragment` and `NewPersonExperienceFragment` extend their `Hilt_`-prefixed base with the view model and binding as type arguments. I am moving the cash desk to `Hilt_CashDeskFragment<CloudPhoneViewModel, FragmentCashDeskBinding>` so it follows that pattern. That base probably still sits on top of `BasePayFragment`, so the pay helpers stay available, but I need to confirm that. Once the direct reference goes, the `BasePayFragment` import is unused and can be removed.

The behaviour bug is in `initData`. `BasePayFragment` registers for the WeChat pay result inside its `initData`, and the override here never calls super, so that registration never happens. I am adding `super.initData(savedInstanceState)` as the first line, before the `isFromNPE` title logic, so the listener is in place before anything else runs. Calling super is better than copying the registration into this fragment, because copied code would drift from the base. A test should open the cash desk, deliver a WeChat pay result, and check that the fragment reacts. It should cover the NPE entry and the normal entry, since `isFromNPE` decides whether the title is set.